Some code needs to call a few `TransactionData` accessors as ordinary methods: `getCardDetails()`, `setCardDetails(...)`, `setReturn_code(...)`, `setSignatureRequired(...)`, `setAuthenticationMethod(...)`, `setAuthenticationEntity(...)`, `getCurrentOperation()` and `getOutParam()`. From Kotlin these calls are rejected today, because the names belong to property accessors that Kotlin only allows through property syntax.

These explicit method forms should work from Kotlin. They must keep reading and writing the same values as the properties. Existing property-style access and Java callers that use these method names must keep working unchanged.

`TransactionData` exposes plain Kotlin `var` properties. For each one, the compiler emits JVM accessors named `getX`/`setX`. Java can call these by name, but Kotlin cannot: inside Kotlin, `data.getCardDetails()` or `data.setReturn_code("...")` fails to compile, because the accessor is only reachable as `data.cardDetails` or `data.return_code = ...`. Code that wants the method-call form, probably for uniformity with Java-style call sites or for stubbing by method reference, has no way to use it against these properties.

I can't just declare `fun getCardDetails()` next to the property. That clashes on the JVM with the generated getter, which has the same name and signature. So I rename only the generated accessors that collide, using `@get:JvmName` or `@set:JvmName` with the property's own name. I then declare explicit `getX`/`setX` functions that delegate to the property.

This keeps things intact in three ways:
- Kotlin property syntax is unchanged.
- Java callers of `getCardDetails`, `setReturn_code` and the others still find methods with exactly those names and signatures.
- There is still one backing field, so no state can diverge.

I only touch the directions that are actually needed:
- both accessors for `cardDetails`
- setters only for `return_code`, `signatureRequired`, `authenticationMethod` and `authenticationEntity`
- getters only for `currentOperation` and `outParam`

The untouched accessors keep their generated names. Could the renamed getter and setter collide with each other? For `cardDetails`, both become `cardDetails`, but one takes no argument and the other takes a `CardDetails?`, so they are distinct overloads. The explicit setters take the same parameter types as the properties (`String`, `CardDetails?`), so nullability is preserved.

Nothing else in the file has to change. Still, I should search for any Java or reflection-based code that looks up these accessors by name, in case something relied on the exact generated method shape.

A test should check that each explicit method and its property see the same value. Setting via `setReturn_code`, `setSignatureRequired`, `setAuthenticationMethod`, `setAuthenticationEntity` or `setCardDetails` should be visible through the property. Assigning `currentOperation`, `outParam` or `cardDetails` directly should be returned by the matching getter. It should also confirm that `cardDetails` accepts and returns `null`.